The reminder list view model has two loading methods whose names say the opposite of what they do. The one called "undone" fetches finished reminders, and the one called "done" fetches pending ones. Their doc comments repeat the mix-up. Anyone who calls them by name gets the wrong list. The names and comments should match what each method loads, and status-based loading should keep returning the same lists it does today.

Right now `loadUndoneReminders` subscribes to `repository.findByDone(true)` and `loadDoneReminders` subscribes to `findByDone(false)`. `loadByStatus` sends status 2 to `loadUndoneReminders`, and every other value, including 0 and negatives, to `loadDoneReminders`. So status 2 already yields done reminders; only the names are inverted. I'd rather swap the method names than flip the boolean inside each body. Either way leaves the same net behaviour, but renaming leaves the two pipelines alone. That includes the shared log text and the error lambda that keeps the current list on failure. I then point the status-2 branch at the newly named `loadDoneReminders` and the else branch at `loadUndoneReminders`, so `loadByStatus` maps each status to the same query as before. The doc comments on `loadByStatus` and on the undone method have to follow the new names. This fits the other identifier cleanups going on alongside it, such as the reminderId/alarmId renames.

The risk is anything outside this class that calls either method directly. After the swap, each such caller gets the opposite list. I still need to check every call site and decide whether it wanted the list its name describes or the one it currently receives. A test should pin down that `loadByStatus(2)` queries `findByDone(true)`, that 0, 1 and a negative status query `findByDone(false)`, and that each public method queries the flag its name implies.